The activity field that holds the SD card's root directory, or null when there is no card, has the generic name `folder`. That name hides what it holds and reads like a browsed directory. It should be renamed to say what it is, with no change in behaviour.

`MyCompressFilesActivity` sets `folder` in one place. It takes the second external files dir, cuts the path at "/Android/" when that segment appears after the start, and keeps the result. The field stays null when there is no second dir. `ArchiveLoadTask` rebuilds `files` from `rootDir` and then, if the field is non-null, appends the entries from it. `CompressResultCallback` reloads `files` from it before starting that task. The field's doc comment already calls it the SD card root. Only its name says otherwise. I'm renaming it to `cardRoot`, not adding a comment at each use site, so that every reader sees its meaning without looking up the declaration.

This is a pure rename. The null case and the ordering, with `rootDir` entries first and card entries after, must stay as they are. Each reference has to move together, or the build breaks. Other files probably reference the field too, so I'll search the project. Nearby comments still say "folder", for example the "same folder" note in the callback and the "Entries from folder" line in the task. Those need rewording. No new test is needed. Existing list-loading checks, with and without a card, should pass as before.